The tasting model's property names have changed: the shared flag is now `friendsTasting`, and the value that held the taster limit is now `scoringSystem`. The action that prepares a shared tasting, whether from an existing tasting or a new one, still sets the old properties. It has to follow the model again so it compiles and the right fields get filled before the tasting is saved.

Right now the action in `ViewModelActionLambda` has two branches. One copies `tastings.value[selectedIndex.value]` into `currentTasting`, and the other starts from a fresh `Tasting()`. Both then set `isShared = true`, `winePseudo` from `tastingName`, `blindTasting` from `isPrivate`, and `tasterLimit` from the view model's `tasterLimit`, and then call `tastingManager()`. Since `Tasting` now exposes `friendsTasting` and `scoringSystem` in place of `isShared` and `tasterLimit`, both branches need the same two substitutions. I'd rather update the callers than add alias properties on `Tasting`, because aliases would leave two names for one stored field. The two branches stay duplicated; merging them is a separate cleanup.

I still need to check that the type of `viewModel.tasterLimit.value` matches `scoringSystem`. The same migration is happening elsewhere, for example `TastingLambda` moving from `firebaseRepository().loadTastingDb` to `tastingManager().fetchTasting`, so the other users of the old names need a look too. A test should run both branches and assert that `currentTasting` ends up with `friendsTasting` true, `winePseudo` equal to `tastingName`, `blindTasting` equal to `isPrivate`, and `scoringSystem` equal to the view model's `tasterLimit`.